The navigation drawer code still uses names left over from a planets sample. The drawer adapter calls its titles `mPlanetTitles`, the activities call the same array `giftAppTitles` or `mPlanetTitles`, and the fragments pass the selected position under a "planet" argument key. The drawer actually lists the app's menu screens, so these names mislead readers. The same concept should have one accurate name everywhere.

The adapter takes an array of strings and a TypedArray of images. `getCount` returns the length of the string array. `getView` sets each row's text from that array and its icon from `images_array.getResourceId(position, -1)`. The field and the constructor parameter are named `mPlanetTitles`, as is the doc comment saying images_array must have at least as many entries. The callers are not consistent: some activities hold the array as `giftAppTitles` and others as `mPlanetTitles`. The fragments read their position through `ARG_PLANET_NUMBER` into a local `i` and keep the looked-up title in a local named `planet`. I want one name, `menuTitles`, and I'll update the doc comment with it.

This is a pure rename, so behavior must not change. The string and image resources stay as they are, and `planets_array` keeps its name, since renaming a resource would touch XML as well. The argument key constant becomes `ARG_MENU_POSITION` and its string value changes. That is harmless only if every `putInt` and `getInt` uses the constant and never the literal "planet_number", so I need to search the other activities not yet checked for stray literals. The best check is that the project builds and that drawer rows, icons and titles look the same as before.